In the race session panel, the flag controls only target everyone or a trackday group, chosen from the target list. A race director watching the lap tiles who wants to flag one pilot has no quick way to do it. Touching a pilot's tile should make that pilot the flag's target, so the label reads "Bandeira para" plus the pilot's name. Touching the same tile again should go back to everyone. The chosen target should also not be lost just because the flag section is rebuilt.

Right now `flagTarget` is a remembered `Pair<String, String>?` of id and name, and it is declared inside the `if (event.isOpen)` branch. The group choices under `dashboard.alvos` set it, and `SectionLabel` shows its name or "todos". The lap tiles are drawn much further down by `LapRow`, and their click only sets `selectedPilot`. Because the state is scoped to that branch, code outside it cannot reach it, so a tile tap cannot change the flag target.

I'll move the `flagTarget` declaration up to panel level, next to `selectedPilot`, with a comment that it holds a trackday group or a touched pilot, and null means everyone. `warningText` stays inside the branch. Its comment should then mention only the draft warning resetting when the event closes and reopens. One side effect is that `flagTarget` no longer resets when the event reopens. I accept that, because a tile tap must work no matter where the flag section sits. I'd rather hoist the state than add a second pilot-only target, since the label and flag sending already read this single pair.

In the `LapRow` click I keep `selectedPilot = pilot` and add a toggle. If `flagTarget?.first` equals `pilot.pilotId` it goes back to null, and otherwise it becomes `pilot.pilotId to pilot.name`. Group ids and pilot ids share the `first` slot, so a group id that happens to match a pilot id would toggle wrongly; that probably can't happen, but it is worth checking. A test should cover three things: a tap targets the pilot, a second tap clears the target, and tapping another pilot switches to that pilot.